For unverified resident profiles, the home feed picks an integration by matching node ids. Those ids are read from the profile's first tag name, but the name is not the dotted id path. The result is no match or a number parse error. The ids should come from the tag's tree path so the right integration's order load starts.

Today, when the resident profile's verified flag is null or false and the profile has items, HomeFeedPresenter takes this.profile's first tag. It splits that tag's name on dots, maps each segment with toLong, and keeps the first two. It then looks for the first enabled integration whose node id is among them. A tag name is a display label, not the dotted id path. So toLong probably throws on most real names, and even a numeric-looking name would give the wrong ids. The dotted hierarchy of node ids lives in treePath. I am switching the source to treePath and updating the comment to match.

The null-safe chain stays as it is. A missing profile, empty tags or a null treePath still yields null. I should check whether treePath can hold non-numeric segments. A test should pin that a tag whose treePath is like "12.34.56" selects the integration with node id 12 or 34. It should also pin that a null treePath starts no order load.